The reminder service keeps its pending reminders in a shared list that a background polling thread reads and drains. New reminders, both from outside callers and from the service's own festival and note checks, are added to that list without coordinating with the poller, so a reminder can be lost or the list corrupted when the two run together. Separately, if the flashlight is still on when the service is destroyed, the camera is never turned off or released. Additions should be coordinated with the poller, and destroying the service should leave the flashlight off and the camera free.

The class comment on `allTask` says the polling thread reads and removes entries while holding a lock on the list, but nothing else respects that lock. `newTask` calls `allTask.add` bare, and the tick logic in the festival branches and in all five note cycle cases calls `allTask.add` bare too. An `ArrayList` is not thread-safe, so an add running while the poller is iterating or removing can throw a concurrent-modification error or drop an entry. The lock only works if every writer takes it.

The fix is to take the same lock in `newTask`, on `allTask` itself, and route every internal add through `newTask`. That gives one place where the locking lives, so a future branch that queues a reminder can't forget it. I'll update the field comment to say that `newTask` adds under the lock too. I could swap the field to a `CopyOnWriteArrayList` or wrap it with `Collections.synchronizedList`, but the field is public, static and typed as `ArrayList<Task>`. The poller and probably tests already use `synchronized (allTask)` as the protocol, so changing the type would ripple outward for no real gain. Keeping the existing monitor matches what the poller already does.

A consequence worth accepting: if the poller holds the lock for a while, a tick on the service's thread now blocks until it is released instead of racing. That is the intended behaviour. The reminder should still land once the lock frees, not be skipped. The festival branches also write to `festivalManager`'s cache right after queueing. That write stays outside the lock, which is fine because it doesn't touch `allTask`.

The second problem is in `onDestroy`. It sets `running` to false and stops `shakeDetector`, but if the flashlight was left on (`isopent` true), `camera` keeps previewing and stays held after the service is gone, so nothing else can open it. I'll check `isopent` and, if it is set, call `stopPreview` and `release` on `camera`, then clear `isopent`. Guarding on the flag avoids touching a camera that was never opened. Clearing it means a second pass through that code won't release twice. I'll do this after stopping the shake detector, which probably toggles the flashlight, so no toggle can race in afterwards. That ordering still needs a look against how the detector calls back.

Alongside this, `MusicUtil` is getting fixes for silent and vibrate mode so that no player is used when none was created. That is separate from the service but should ship together.

Tests should pin down three things. First, hold `RemindService.allTask`'s monitor from another thread the way the poller does, run a tick that should queue a note due this minute, and assert that the list size seen inside the held lock does not change. After the lock is released, the reminder should still fire. Second, after create-then-destroy, wait past a poll interval, queue a task with `newTask`, and confirm it stays in the list, meaning no thread is draining it anymore. Third, a vibrate-mode reminder should show its name and vibrate without creating any player, which covers the companion change in `MusicUtil`.